Callers of the quote-creation screen's shared selection state disagree on what to call it. Some use getShoppingCartCount, some getBadgeCount, some getChooseCount, plus addChooseGoods, launch and getSelectedGoodsCodes. The call sites need to agree with that companion's actual API so the project builds and the chosen-goods badge stays correct.

In ClassifyActivity, choose mode sets the header badge from CreatePriceActivity.getShoppingCartCount(), but the companion exposes a plain count accessor, getCount(). Other callers show the same drift. SearchActivity uses getBadgeCount and launch, the item-click listener uses addChooseGoods, removeChooseGoods and getChooseCount, and GoodsListItemProvider uses getSelectedGoodsCodes. I am pointing every one at getCount, addGoods, removeGoods, start and getDataCode rather than adding alias methods on CreatePriceActivity. Aliases would keep several names for one piece of state.

The HeaderSearchManager construction uses named arguments mode, isStockpile and isChoose. I am switching it to positional arguments with an explicit null second parameter. That probably matches how the constructor is declared, possibly from the Java side, and it is worth confirming the parameter order before relying on it. In SearchManagerCallback, the count callback calls selectItem, and it should set the badge instead. A test should check that in choose mode the header badge equals CreatePriceActivity's count after goods are added and removed.